Several Robolectric tests that open TripActivity each decide in their own way when the screen's first sync has finished, or don't wait for it at all. This makes them fragile and inconsistent. Opening a trip screen in a test should wait in one shared, reliable way until the screen's first refresh has settled before the test goes on.

In CollectionJobsTest the test opens TripActivity and then idles until lab().getTripByTripNo(trip.getTripNo()) has a non-null getTripAllDataLastSync(), with a 10000 limit. After that it pauses, stops and destroys the screen, and idles the main looper 9 seconds to check that the affiliates refresh doesn't run on the closed screen. TripJobsTest builds the same activity and does not wait at all before clicking the tripSetting menu item. CollectionJobsTest guesses at the activity's "first sync is in" moment from the data layer. That guess can drift from what the screen actually does.

I want a single helper, AppTestSupport.idleUntilPolled(activity), that idles until the screen's first poll completes and returns the activity so it can wrap setup().get(). In this file it replaces the data-layer condition and takes the started activity. The later idleFor of 9 seconds stays. The test should still show that nothing runs after the screen is destroyed. Other test support classes are moving their duplicated trip-creation code into AppTestSupport.queueTrip, which fits the same consolidation.